The login screen's pager holds a single page, the login chooser, so there is no way to swipe or tab to account login/registration or to phone SMS login. The header also has no back arrow, so a host that opens the login screen from somewhere else gives the player no visible way to go back. The login screen should offer three pages in order: the chooser, account login, and quick/phone login, each with its matching tab title. It should show a back arrow in the header only when the host has registered a back listener.

Right now the pager setup in LoginView builds its titles and fragments together. It adds one title, "yl_title_login_text", and one fragment, the UserCenterLoginFragment created with true. The AccountRegisterFragment and QuickRegisterFragment instances are created but never reach the adapter, and the comments admit it's the only page. The user can't move from the chooser to account or phone login inside this view. The header builds tl_img and nothing else, so nothing in it lets the user go back.

I'll keep the chooser as the first page. After it I'll add the account fragment and a PhoneRegisterFragment from getInstance(isLogin). I'll register this view with setOnMasterGlobalListener so its callbacks go to the outward listener, the same way the other fragments report back. The titles list has to grow in step: "yl_account_login" and "yl_quick_login" after the login title, so three titles match three pages. If the counts drift apart, the tab head would mislabel or index past the end, so I'll keep the pairing explicit and fix the comments. QuickRegisterFragment stays out of the pager. It now has its own host, QuickRegisterView, with a back button, so adding it here too would duplicate that flow.

For back navigation I could mirror the other new screens and put a Button with the "fh.png" background in the title row. LoginView already builds its header from ImageViews, though, so a second ImageView, tl_img_2, fits better. It loads "fh.png" through ResourceLoader.getBitmapDrawableFromAssets, is 30dp square, uses this as its click listener, and starts GONE. I'll attach titleLayout to the view at that point. I should check that titleLayout isn't also added further down, because adding it twice would throw. The arrow only makes sense when someone can handle the click. So setOnLoginBackListener is where it becomes VISIBLE, rather than showing it always and having a dead button.

A few edge cases. If a caller passes null to setOnLoginBackListener, the arrow still turns visible, but the click does nothing because pass-throughs do nothing while the listener is null. tl_img_2 has to exist before setOnLoginBackListener runs. That is probably true because init runs from the BasicView constructor, but I need to confirm the field has no initializer that would reset it to null after the super call. onClick probably needs a branch that routes tl_img_2 to onLoginBackListener, and I'll check that it exists or add it.

Other files need changes too. The tab head type is now TabViewPagerHead, so the implements clause changes to TabViewPagerHead.IOnItemClickListener, and the item-click handler must still select the right page for indices 0 to 2. The new string keys must exist in resources, and "fh.png" must be in the assets.

A test should check that the adapter reports three pages and three titles in the order chooser, account, phone. It should check that the phone fragment's global listener is this view. It should check that the back arrow is GONE by default and VISIBLE after setOnLoginBackListener. Finally, clicking the arrow should call the registered listener's back callback exactly once, and nothing should happen when the listener is null.